After a scene is saved and recalled, the data consistency check should leave the input channels' EQ bypass as it is, not clear it or turn it into a link flag, and should accept any output pan value from 0 to 100. Bypass must still switch back off.

The test describes the intended behaviour. I set InCh[3].eq_reset to 0, turn the EQ bypass on with setEqByPass(1), and set OutCh[2]'s pan_lr to 95. Then I save scene 8, load it back, and run DefData.CheckData(). The comment says the bypass lives in bit 1. So CheckData, or the getters behind it, probably mask or range-check these fields in a way that clears the bypass, sets getLink(), or clamps a pan value as high as 95. I still need to check how eq_reset packs the bypass and link bits, and what limit CheckData applies to pan_lr.

The fix belongs in the sanitising and accessor code, not in the test. The test should confirm three things after the recall and check: getEqBypass() is 1, getLink() is 0, and getPan_lr() is 95. It should also confirm that setEqByPass(0) clears the bit again, so that setting the bit cannot leave it stuck on.